In the pro home screen, a loading spinner can stay on screen with nothing behind it. It happens in two cases. One is when a loaded interstitial ad fails to show after the loading overlay has gone up for it. The other is when the draft editor does not open, either because the category is a card or because storage permissions are missing. The spinner should only remain when something is actually opening.

Right now showInterstitialAd puts up the LoadingDialog before showing the ad and relies on onAdShowed to dismiss it. When the SDK calls onAdFailedToShow, the callback only clears interstitialAd and reloads, so the dialog stays up. The fix is to dismiss LoadingDialog in onAdFailedToShow as well, before loadInterstitialAd. I'll also update the showInterstitialAd doc so it names both ways the overlay comes down. In launchDraftEditor, setLoadingVisible(true) runs before anything is checked. So the "card" toast path and the missing-permission path leave the loading view up until some later onResume, and the doc comment even describes that as intended.

Rather than hiding the view again in each early branch, I'll move setLoadingVisible(true) into the branch that actually builds the StoryEditorActivity intent. That way the view only appears when a launch happens. It then stays until onResume, as before, and I'll rewrite the doc comment to say so. The test should take the real loaded interstitial and click ll_drafts. It should check that the dialog is showing, fire onAdFailedToShow, and assert that the dialog is gone. Then it should call prepareStory with a draft while reading storage is not granted and assert that loading_view is GONE. That second check assumes prepareStory reaches launchDraftEditor, which probably holds but is worth confirming.